When the server answers 426 (app too old) to any request other than the splash screen's automatic login, such as a manual login, the app treats it like an ordinary failure. Every request should offer the update on a 426, just as the splash does.

Right now only LoginCallback, the splash screen's automatic login, checks for 426 and calls SplashActivity.handleUpdateRequired. Every other request in Call's onResponse passes the raw response straight to its callback. The only status Call handles centrally is 503, which opens the maintenance screen after the callback runs. So a manual login from LoginActivity with an old app probably shows an error toast instead of the update prompt. I could copy the 426 check into each callback, but Call already intercepts 503 in one place, so I check 426 there too. It runs before the callback, which then is never called, because the callback has nothing useful to do with that answer.

There is no SplashActivity at that point, so handleUpdateRequired has to accept a plain Context, and I pass App.get(). Its body needs a look to be sure it only uses Context-level calls. The 426 branch in LoginCallback becomes dead code, so I remove it and update that class's doc. The test should log in through LoginActivity against a 426 and then check two things. After confirming the prompt, the started intent should open the store link, because the body carries no update URL. No toast should appear, which proves the callback was skipped.